The observer adapter in app.callbacks cannot be used with ordinary Kotlin lambdas. It points at a function type, adapter interface, equality helper and base function type by package names that do not match the Kotlin standard library, so it does not build against it. Screens such as LoginActivity, which now rely on the standard Kotlin and AndroidX types, need this adapter to wrap a Kotlin Function1 as a LiveData Observer. It must still compare equal by the wrapped callback.

Right now FunctionObserver implements androidx.lifecycle.Observer together with jvminternal.FunctionAdapter. It stores a functions.Function1, overrides getDelegate returning kotlincore.Function, and checks equality through runtime.Intrinsics.areEqual. Those short package names are unclear and do not resolve to the Kotlin standard library. So the class cannot be handed a real Kotlin lambda, and the interface it claims to implement is not kotlin.jvm.internal.FunctionAdapter. That interface's accessor is getFunctionDelegate returning kotlin.Function, so keeping the method as getDelegate would leave the real abstract method unimplemented even after the imports are fixed. I am renaming it and pointing every reference at kotlin.jvm.internal, kotlin.jvm.functions and kotlin. I am not adding a second shim interface, because matching the stdlib contract is what lets LiveData removal and equality work across other SAM adapters.

The behaviour stays as it is. equals is true only when the other object is both an Observer and a FunctionAdapter with an equal delegate. classId is deliberately not part of equality, as the comment says. hashCode follows the delegate. The parts of the class below hashCode probably need the same check for any remaining old-style names. Callers such as LoginActivity should be confirmed to build against the new constructor's Function1 type. A test should pin down that two observers wrapping the same Function1 but with different classId are equal and hash alike. It should also check that different callbacks are unequal, and that a plain Observer that is not a FunctionAdapter is never equal.